Several files in the mine module bring in model and resource types under local import aliases. In the follow list screen, model.FollowItem is imported as FollowItemVO and model.ListState as FollowResult. Elsewhere, model.UserTop appears as TopUser or UserTopData, and Resource.ResourceStatus as Status. The same type therefore goes by different names from file to file, which makes the code harder to search, read and review. Please drop these aliases so every file refers to each type by its real name. Behaviour must stay exactly the same.

The follow fragment imports model.FollowItem as FollowItemVO and model.ListState as FollowResult, and then uses those aliases everywhere. They appear in the typeLazy default, in the factory that puts TYPE_FOLLOWING into the bundle, and in the signature of handleListState. They also appear in performFollowAction, in the toolbar title switch on TYPE_FOLLOWER, and throughout FollowListAdapter and its ItemVH. None of this changes the logic. It only means a reader has to map FollowItemVO back to FollowItem and FollowResult back to ListState.

The problem is inconsistency rather than a defect. ProfileVM and ProfileFragment call model.UserTop TopUser, while UserTopView calls the same type UserTopData. FavoriteServiceImpl calls Resource.ResourceStatus Status. A search for UserTop or ListState misses these usages, and a reader moving between files meets three names for one class. FollowResult is also misleading, because the type is a general list state and not a follow-specific result.

I could rename the aliases to one shared convention instead of removing them. That would still leave an indirection with no purpose. The aliases don't resolve any name clash: in each affected file the real simple name isn't imported from anywhere else. So plain imports are simpler and match how the neighbouring imports, like model.UserTag and model.UserInfo, are already written. If a file ever did need two types with the same simple name, an alias would be justified there, but I still need to check each file for that. A FollowItem or ListState already defined in the fragment's own package, or a star import, would create ambiguity once the alias goes away.

In the fragment I replace every FollowItemVO with FollowItem and every FollowResult with ListState. That covers the companion factory's bundle constant, the when branch in the title update, and the generic parameters on BaseListAdapter and BaseBindingVH. It also covers the unchecked cast in onBindViewHolder and the funFollow lambda types on the adapter and view holder. Because the same edit applies to the other files, ProfileVM's topsState and topsFlow, ProfileFragment.setTops, UserTopView's bindAvatars and bindData, and the ResourceStatus branches in favorite and unFavorite all change together. Public signatures don't change at the bytecode level, since aliases are compile-time only. Callers of FollowListAdapter or bindData therefore need no changes.

Edge cases are few. The typeLazy fallback keeps its existing quirk: getInt returns 0 when arguments exist without "type", so TYPE_FOLLOWER applies only when arguments are null. I leave that behaviour alone, because this is strictly a naming cleanup. The when expressions over ResourceStatus keep the same four values: LOADING maps to 0, SUCCESS to 1, and ERROR and FAILED to -1. That keeps them exhaustive, and the returned integers stay the same. I should also check that no other file in the module still refers to these alias names, for example through a copy-pasted helper. An alias is file-local, so a stray reference would simply fail to compile, which makes a leftover easy to catch.

For verification, a clean compile of the module is the main check. Existing tests around the follow list, the profile tops and favorite status mapping should pass unchanged. If anything is worth pinning down, it is that the favorite and unfavorite flows still map each ResourceStatus to the same integer. The follow factory should also still produce arguments with type TYPE_FOLLOWING and the requested can_close value. Both are already fixed by the current logic, and a rename must not disturb them.